The album list screen no longer builds against the current playlist player library and the shared common module. The player, the album list fragment, the shared app-instances helper and its preferences accessor have all moved or been renamed. The screen should work exactly as before: same playback toggling, same listener registration and cleanup, and the same one-time award dialog stored per user. Other parts of the app also need a plain way to start this screen on its default first tab without building the intent themselves, so they don't each repeat launch details.

Right now the activity gets its player through `AudioPlayListManager.instance()`. It registers itself with `addPlayerListener(this)` plus a second `addListener` cast to `PlayerController.StateListener`, and toggles playback with `togglePlay()`. It builds its single tab with `AlbumListFragment.newInstance()` and reads the award-dialog flag through `AppInstances.getPrefs()` from the `app.core` package. Each of these except the `StateListener` registration points at an API that has changed. The player class in the playlist controller package is now `PlaylistPlayer`, with `getInstance()`, `togglePlayCurrent()` and overloaded `addListener`/`removeListener`. The fragment factory is `create()`. `AppInstances` now lives in `cn.obvalia.talk.common` and exposes `getPreferences()`.

I could rename the field type and every reference to `PlaylistPlayer` across the file. But the field and its uses are already written against `AudioPlayListManager`. Importing `PlaylistPlayer as AudioPlayListManager` keeps the rest of the activity untouched and confines the migration to the call sites that actually changed. The cost is that a reader has to notice the alias. I accept that because it keeps this change small.

The listener registration needs the most care. The activity implements several listener interfaces, and the existing comment in `onDestroy` already says the `StateListener` cast exists to choose between overloads. Once the old `addPlayerListener`/`removePlayerListener` pair becomes another overload of `addListener`/`removeListener`, a bare `this` is probably ambiguous. So I cast explicitly to `AudioPlayListManager.PlayerListener2`, which is probably the player-event interface the activity implements. The name is unclear but it is the type the new overload takes. The add in the listener setup and the remove in `onDestroy` have to use the same cast. If they pick different overloads, the activity stays registered after destroy and leaks, or keeps getting callbacks on a dead view. The same holds for the `StateListener` pair, which I leave as it is.

The award-dialog logic keeps the same key, `"has_show_play_list_award_dialog"` plus the user id. It still writes the flag before showing the dialog, so a user who already saw it under the old accessor still counts as having seen it. That holds only if `getPreferences()` returns the same underlying store as `getPrefs()` did. I still need to check that in the common module, because a different prefs file would show the dialog a second time.

For launching, I add a companion `open(context)` that starts the activity with a plain intent. It passes no extras, so the screen opens on its first tab. The activity probably reads a `"position"` extra somewhere, and leaving it out gives the default. Because the method takes a generic `Context`, a caller that isn't an activity would need `FLAG_ACTIVITY_NEW_TASK`. I'm leaving that to callers for now and keeping the helper minimal. No existing callers change with this, so finding launch sites that should switch to it is follow-up work.

Tests should check several things. After create, the player holds the activity under both listener types, and after destroy it holds neither. Tapping play calls `togglePlayCurrent` exactly once. The award dialog appears the first time for a given user id and never again. The launch helper produces an intent aimed at this activity with no `"position"` extra. Compiling the activity against the updated playlist library is itself the first check.